The policy web service still creates, edits and deletes data protection policies through the old task-based path, and it reads a policy's database instances from there too. Policies are now kept with their disk safe by the policy facade, so changes made through the API can diverge from what the rest of the server sees. The API should create, update, read and remove policies in that same store. The behaviour callers rely on must not change: a null database list keeps the stored instances, and failures still come back as localized operation-failed faults.

Today this service talks to `TaskFacade.make()` for every policy operation. Create calls `createDataProtectionPolicy` with `APIUtil.getCurrentUser()`. Edit first calls `getDatabaseInstances(info)` and then `editDataProtectionPolicy` with `getLoggedInUser()`. Delete calls `removeDataProtectionPolicy(dppInfo)`. Each of these catches `TaskException`. Create and edit turn its message key and arguments into a fault, and delete wraps it in an `OperationFailedFault` with the "Errors.API.could-not-delete-policy" message and the policy id. Meanwhile `DPPInfo` is learning to fall back to the policy that `PolicyFacade` keeps with the disk safe. So the API has to write and read through that same facade, or the two views drift apart.

Other parts of the API also save policies. Instead of calling `PolicyFacade` directly at each of these call sites, I'm routing create and edit through one shared helper in `com.dalralin.backup.server.api.policy.PolicyUtil`. It makes a new policy when the `DPPInfo` has no task instance id and edits the stored one otherwise. It acts as the current API user and replaces database instances only when a list is given. The `PolicyUtil` create path and the other service implementation call it too, so the create-versus-edit rules live in one place. In this file the bare name `PolicyUtil` already refers to the class that provides `translatePolicyFromOm`, so I call the helper by its fully qualified name. Create keeps returning the policy rebuilt from what was saved, not from the request.

Reading the stored database instances becomes `PolicyFacade.getInstance().fetchDataProtectionPolicy(info.getPointer())` followed by `getMySqlInstances()`. When the disk safe holds no policy, that value is null, which matches "nothing stored". The existing rule still applies: a null request list keeps what was loaded, and a non-null list, even an empty one, replaces it. Delete becomes `removePolicy(APIUtil.buildActivitySource(), dppInfo.getPointer())` and keeps the same fault wrapping, with the cause attached. Every catch switches to `PolicyException`, which still supplies `getMsgKey()` and `getVarArgs()`, so the faults callers see are built the same way.

Some things still need checking. The helper acts as the current API user, while the old edit path passed `getLoggedInUser()`. I need to confirm these are the same user in this service so the edit attribution does not quietly change. I also need to check whether `TaskFacade` and `TaskException` are still used elsewhere in this file before touching those imports. And `getDiskSafeTaskInstanceFromPolicyID` still resolves the policy through its task instance, so I should look at whether policies stored only by the facade can still be found for deletion.

Tests should cover several cases. Create returns the saved policy's values. Edit with a null database list keeps the stored instances, and an empty list clears them. A disk safe without a stored policy gives null instances and no error. A `PolicyException` from fetch or save becomes an operation-failed fault carrying its message key and arguments. A failed delete yields the could-not-delete message with the policy id and keeps the original exception as the cause.